The static flag in UserUtils called loggedIn really means "the IM service refused this account as banned (error 305)". Code that reads isLoggedIn() as "is the user logged in" gets it backwards. The flag and its accessors should be named for what they mean, so call sites and tests read correctly.

UserUtils keeps a memory-only boolean, loggedIn. Apart from the test Robot's reset, only MainActivity's IM login callback sets it: true when the error code is 305, false on success and on every other code. Its readers all treat true as "account disabled". ChatDetailFragment.refreshAccountState shows the user_cancel panel and the account-disabled notice. MessageSendUtils drops sends and shows the disabled toast. ChatStartTest waits for isLoggedIn() after banning the user. The name suggests the opposite of its meaning, so someone could easily use it as a real login check.

I'm renaming the field, getter and setter to accountBanned. Behaviour stays exactly the same, including the 200 and other-code branches. Every caller and the comments that mention isLoggedIn() need updating. The test Robot resets the field by name through reflection with setStatic. A string won't fail to compile, so it must become "accountBanned" too, or the reset would probably fail at runtime. ChatStartTest should still pass after the ban with the renamed getter.